Debug logging across the SDK turns objects into text through several different StringUtils helpers (toLogString, objectToString, jsonToString). The purchase, resupply, login and float-view code therefore logs payloads in inconsistent formats. I want every log line to render objects the same way, so logs are easier to read and compare.

In SubsQueryAction, run logs the incoming query params and the onSuccess callback logs the returned PurchaseProductDetails. Both go through StringUtils.toLogString. Nearby code does the same job with other helpers: ActionChain and BasePurchaseBusiness call objectToString, and the login and log-upload code call jsonToString on JSONObjects. With three serializers, the same kind of object looks different depending on where it is logged. I am moving every one of these call sites to a single StringUtils.toJsonString. I prefer that over keeping toLogString here, because it brings the purchase actions, ResupplyManager, ActionChain, BasePurchaseBusiness, FloatView, GM99LoginManager and LogRequestUtils onto one format.

I still need to check how toJsonString handles its inputs. It has to cope with null, since objects like purchaseResult are logged before their null check. It also has to take plain objects, JSONObjects and lists such as consumeList, and it must not throw while building a log line. A test should feed it null, a JSONObject, a bean and a list, and confirm it always returns a string.